When centering is started again while it is already running, or after the center has been updated from the coordinate fields, the panel's flag setting is not reliably restored when centering ends. It can stay switched off. The panel should always return to its original flag state.

Right now the start path saves the zoom, calls stopCentering(), and only then copies panel.getFlag() into savedFlag before forcing the flag to false. The idea was that stopCentering() writes the earlier savedFlag back first. While centering is on, though, the panel's flag is the false set at start, and savedFlag already holds the real value. So reading it after stopCentering() only works if that call actually restored it. In the method that sets xCenterField and yCenterField and then calls applyCenter(), applyCenter() probably changes active. The next start then takes the inactive path, and the false flag gets captured as the "real" one.

I'll read the flag before stopCentering(), and only when active is false. When active is true, savedFlag is already correct and must stay as it is. I'll also keep active unchanged around that applyCenter() call. I still need to check what stopCentering() does when active is false. A test should start centering twice in a row, and separately update the center from the fields and then restart. After the final stop, the panel's flag should be back to its pre-centering value in both cases.